ProtonWebViewActivity is currently a bare AppCompatActivity. Its @Inject fields, baseApiUrl and networkPrefs among them, are never filled, and it shows no layout, so it would crash or show a blank screen when launched. It should receive its dependencies through Hilt and display its web view layout.

Right now ProtonWebViewActivity extends AppCompatActivity with no Hilt annotation. That means its lateinit @Inject fields, such as baseApiUrl and networkPrefs, are never assigned. Touching one of them would throw an uninitialized-property error. It also never calls setContentView, so nothing renders. The same pattern exists across the auth, payment and plan activities, and I'm converting them all the same way to keep things consistent.

The fix is to annotate the class with @AndroidEntryPoint and extend the generated Hilt_ProtonWebViewActivity base, so field injection runs before onCreate's body. I'm using the explicit generated base rather than relying on bytecode transformation, which probably means the Hilt Gradle plugin isn't doing the superclass rewrite here. That still needs a check in the build setup. In onCreate I inflate ProtonWebviewActivityBinding from the presentation module and set its root as the content view, which requires that layout and view binding to exist there. A test should launch the activity under Hilt and assert that the injected fields are initialized and the view is inflated.